The logger class is hard to read and maintain. Its level checks and its name-to-level conversions use bare numbers like 4, 16 and 255 and repeat string literals such as "WARN" and "NO_LOG". Every log call also spells out the fully qualified Android log class and wraps format arguments in explicit object arrays. Anyone changing a level has to hunt for scattered numbers. I want the class tidied so levels and names are referred to by meaning rather than by value, with identical output, filtering and level parsing, so that future edits are less error-prone.

Right now every public logging method in ShellLogger guards itself with a literal. For example, info calls isLoggable(4), warn uses 8, error 16, debug 2, trace 1 and fatal 32. parseLevel maps the strings "TRACE" through "NO_LOG" to 1, 2, 4, 8, 16, 32 and 255, and falls back to -1. levelToName does the reverse, mapping both 0 and 1 to "TRACE" and anything unknown to "". The field initialiser already uses LEVEL_NO_LOG, so named level constants are probably declared near the top of the class. The rest of the code ignores them, which means the same meaning is written two ways and the two can drift apart.

The fix is to make every comparison and every return go through the named constants. Each numeric literal gets the LEVEL_ constant of the same value. Each level string gets a matching name constant, with LEVEL_ALL standing for the 0 in levelToName. Before relying on them, I need to confirm that TRACE_NAME through NO_LOG_NAME and LEVEL_ALL exist in the class with exactly these values and spellings. If any is missing or differs, for instance if a constant holds a different number than the literal it replaces, the behaviour would change quietly.

While I'm in these methods, I'll drop the android.util prefix on the Log calls and write Log directly. That only compiles if android.util.Log is imported, and since the import block sits above the region I'm editing, I'll check that it is there. It's worth also checking that no other class named Log is imported, which would shadow it. I'll also stop wrapping String.format arguments in new Object[]{...} and pass them as varargs. The result is the same, because an explicit array and varargs produce the same call, and every call site here passes several separate arguments. The levelByPrefix map can use the diamond operator.

I considered going further and replacing the nested ternaries in parseLevel and levelToName with a switch or a lookup table. I'm keeping the ternary shape on purpose. The goal is a readability pass with no risk to behaviour, and preserving the structure makes it easy to check each branch against the old literal one for one. The existing quirks stay as they are. An unrecognised or null name still parses to -1, and setLevel(String) still logs the raw name. levelToName still reports "TRACE" for both 0 and 1 and "" for unknown values. Trace and fatal still use the caller location as the Android tag rather than the configured tag. Whether any of these should change is a separate question, and mixing it into this cleanup would hide it.

The edge cases that matter are the ones where a substitution could misfire. Null passed to parseLevel has to remain harmless. Calling equals on the constant rather than on the argument keeps that, provided the name constants are non-null strings. The formatMessage fallback still catches formatting exceptions and logs them through Log.w with the throwable. The changes there are limited to the Log prefix.

A test should pin down the mappings exactly. It should check that parseLevel returns 1, 2, 4, 8, 16, 32 and 255 for the seven names and -1 for null and for an unknown string. It should check that levelToName returns "TRACE" for 0 and 1, the right name for each other level, and "" for something like 3. After setLevel with each level, it should check that each public method logs only when isLoggable allows it. Where Log can be stubbed, it should also check that the message text is still the caller location followed by the formatted message.